Opening the topic viewpoint list with a topic of just "#" crashes the app. A topic wrapped in '#' on both sides should still be unwrapped, for example "#abc#" to "abc". A lone "#" should be passed through as it is, without throwing.

Right now the method in Navigator builds an intent for ViewpointListNewActivity with list_type 4. It strips surrounding '#' whenever topicSymbol both starts and ends with '#'. A single "#" satisfies both checks, because the one character is both first and last. The code then calls substring(1, 0), and since the end index is before the begin index, it throws. The existing comment even records this as known behaviour. The fix is to require a length greater than 1 before unwrapping.

I prefer that guard to catching the exception or special-casing "#", since it states the real precondition in one place. With the guard, "##" still unwraps to an empty string, which seems acceptable, and "#" is passed through unchanged. A null topic still throws, as before. I'll update the comment to match the new behaviour. A test should check that "#" stays "#", "#abc#" becomes "abc", "##" becomes empty, and "abc" is left unchanged.